The helpers for driving the app in tests live as private members of the home screen test class. These are opening the home screen from the launcher as a returning user, signing in through the SMS code screen, finding a shown dialog, laying out a list so its rows bind, idling the main looper, and reading the next started activity. Other test classes that need a signed-in user or the home screen cannot reuse them and would have to copy them. They should be available to every app test. Signing in should also take the phone number, so that each test class can use its own account.

Today HomeScreenTest holds a fixed phone, "13800000000", and privately defines home(), signIn(), a reified dialog() extension on FragmentActivity, RecyclerView.laidOut(), idle() and started(). home() clears MMKVUtils.firstOpen and firstOpenSetting, sets up SplashActivity and then builds MainActivity from the splash's next started intent. signIn() reads the server's current SMS code for the phone and opens GetCodeActivity with that phone. It waits until the code changes, types each digit into codeView, and then waits until MMKVUtils.userId is filled. None of this is specific to the home screen, but it is hidden inside one class.

The natural home for it is the abstract AppTest base. It already owns the server and waitFor, which these helpers depend on. I'll move them there unchanged and make them public, which extension functions and an inline reified function in a base class allow. The one real change is to signIn. Instead of reading a class-level phone, it takes the phone as a parameter. If every subclass shared one hardcoded number, the server-side account and its SMS code state could probably collide between test classes. The doc comment will say each class should pick its own phone.

HomeScreenTest then drops its phone field and the private copies, and its two callers pass "13800000000" explicitly, so behaviour there stays the same. The base class needs the matching imports: Intent, View, DialogFragment, FragmentActivity, RecyclerView, MMKVUtils, the three activities, Robolectric and Duration. I should check whether HomeScreenTest still uses any of its own imports after the move, since some may now be unused. It also keeps h5 locally, because that is still home-screen specific.

There is nothing new to test directly. The existing HomeScreenTest cases, such as publishPromptOpensMyVideos and openChannelSetsPushAliasAndRunsPreLogin, exercise home() and signIn(phone) through the base class. Them still passing is the check that the move preserved behaviour.